The rewards activity feed's variables adapter writes its pageToken and excludeBalance keys through writer.r0 and through Adapters.a and Adapters.d, names that are hard to read. It should write them using the ordinary JSON writer name call and clearly named String and Boolean adapters. The keys and values sent stay the same.

Right now RtlRewardsActivityFeedQuery_VariablesAdapter.toJson writes "pageToken" with writer.r0 and then serialises value.pageToken through Adapters.a. It writes "excludeBalance" the same way and serialises it through Adapters.d. What r0, a and d mean is unclear from the call sites. I can only tell that a is the String adapter and d the Boolean one from the field types. This is also inconsistent with sibling adapters such as PreferenceUpdateMutation_VariablesAdapter, which already call writer.name. Several other files still use Adapters.a/d or Adapters.StringAdapter/BooleanAdapter, and they move to the same form together.

I'll import StringAdapter and BooleanAdapter directly from com.apollographql.apollo3.api and call writer.name. The key strings, the order (pageToken then excludeBalance) and the pairing of each value with its key stay as they are, and the comment requires both keys to match the query's variable names. I still need to check that those top-level adapters exist in the Apollo version in use. A test should serialise the variables and pin down the exact JSON: both keys, in order, with a false excludeBalance still written.